The screen-class and layout helpers are spread across an older utility that callers reach in inconsistent ways: some call the tablet check as a function, others read it as a property, and the tablet sizing helper goes by different names in different screens. We want one configuration object in the util package that every screen, fragment and dialog uses for the tablet check and orientation-based sizing. The intermediate callback interface also moves to its new package, and the signed-in check is read as a property. Phones must stay portrait-locked, and tablets must keep rotating and resizing.

This notification details pager calls `AppUtils.isTablet()` in three places. On a configuration change it resizes `detailContainer` through its own `getResizedLayoutParams`. In `onCreate` it sets `requestedOrientation`: unspecified on tablets, portrait on phones. Also in `onCreate`, it restores the saved page only on tablets. It imports `IntermediateCallback` from the `tracking` package and calls `StateFlags.isSignedIn()` when deciding the arrows on the first page. Other screens reach the same helpers differently. `RetakeDialogFragment` reads `AppUtils.isTablet` as a property and calls `getTabletContentLayoutParams`, while the OCR and W2 fragments call `isTablet()` and `adjustLayoutParams`. That inconsistency is the real problem.

I am consolidating on the new `AppConfig` object rather than leaving `AppUtils` behind as a facade. A facade would keep both spellings alive, and the project would drift again. In this activity the change is mostly mechanical. I swap the import and the three `isTablet()` calls, point the callback import at `app.callback`, and read `isSignedIn` as a property. `AppConfig` has its own `adjustLayoutParams`, so I could switch to it here. I am keeping the activity's `getResizedLayoutParams` instead, to keep the scope to the rename and avoid changing this screen's widths by accident. Java callers still need a way in, which the `@JvmField` `instance` covers. Every former `AppUtils` user across the project still needs a sweep, and `StateFlags` has to actually expose `isSignedIn` as a property.

The new tablet check is `smallestScreenWidthDp >= 600`. I still need to confirm that the old helper used the same threshold, or devices near the boundary will change class. Tests should pin down three things. A configuration at or above that width gives `SCREEN_ORIENTATION_UNSPECIFIED`, and one below it gives portrait. Rotation resizes `detailContainer` only on tablets, and the saved page is restored only there. On the first page, signed in, the left arrow is invisible and the next button updates. Signed out, both arrows stay hidden.